The pager listeners in the timeline view holders compare the scroll state against a bare literal 0 to decide when pull-to-refresh should be off. Readers have to know, or be told in a comment, that 0 means idle. The behaviour should stay exactly as it is, with the intent readable from the code itself.

In BaseRecentItemViewHolder, onPageScrollStateChanged forwards the state to mPagerContainer. It then calls disableSwipeToRefresh(state != 0) on the social adapter container. A two-line comment plus a trailing "//IDLE" explain that 0 is SCROLL_STATE_IDLE. PhotosViewHolder does the same comparison with a parameter named i and a boolean local. The logic is correct. The problem is only the magic number, which needs comments to stay understandable.

I'll compare against ViewPager.SCROLL_STATE_IDLE directly. ViewPager is already referenced in PhotosViewHolder for the OnPageChangeListener, so the constant is at hand. Once it is there, the "State 0 is…" sentence and the "//IDLE" tag become redundant, and I keep only the sentence about why refresh is suppressed. Dragging and settling both still disable refresh, so behaviour doesn't change. In PhotosViewHolder I'll also rename the listener parameters to state, positionOffset and positionOffsetPixels. A test, if any, should check that refresh is disabled for every non-idle state and re-enabled on idle.